When a player ball collides with the item defense block, the code that places the ball above the block uses a hard-coded offset of 19 rather than the ball's defined radius. If the ball size is tuned, the ball would sit wrongly against the block. The collision should follow the ball's actual radius.

In the branch where the item defense block can collide, the manager checks whether ball_pos_y is below 1280 and greater than the block's Y minus 19. If it is, the manager snaps the ball to the block's Y minus 19, flips its vertical direction, sets isFlipDir and plays the block's touch animation. The 19 is probably meant as the ball radius, written in by hand. That ties this check to one ball size and can drift silently if the radius changes.

GamePlaying_PlayerBall already exposes PLAYER_BALL_RADIUS, so I'll use that in both the comparison and the snap position. A new local constant would only be a second copy of the same number. The two places must match, or the ball could be snapped to a spot that still counts as a hit. I should confirm the constant currently equals 19. If it does, behaviour stays the same today, and a test can pin that a ball just past the block top is snapped to block Y minus the radius and has its Y direction flipped. Other hard-coded 19s elsewhere in the file probably deserve the same look.